The bitmap setup in ChartPaintData checks the API level against a bare number, 16, so a reader has to remember which Android release that is. It should read as the named Jelly Bean release, matching the other version checks being tidied across the app, with no change in behaviour.

In ChartPaintData the bitmap for the chart is created as ARGB_8888 when fill is enabled or when Build.VERSION.SDK_INT equals 16, and as RGB_565 otherwise. The comment above explains the choice, but the literal 16 still makes a reader map the number to a release by hand. The same kind of magic number is being replaced elsewhere, for example 23 becoming Build.VERSION_CODES.M and 26 becoming O, so this check should follow suit. Build.VERSION_CODES.JELLY_BEAN is the platform constant for 16, so swapping it in changes nothing at runtime.

The operator stays an exact equality. It must not become a range, because the quirk applies to that one level only. I am not touching the fill condition, the two configs, or the call to createBitmap with chartWidth and chartHeight. No new test is really needed beyond confirming that the config selection on API 16 and on other levels behaves as before.